When the destination file cannot be opened for writing, the download service leaves the network input stream from the URL open, which leaks a connection on every such failure. Both streams should always be closed, whether the download succeeds or fails at any point.

At present `DownloadService` opens the `InputStream` from `new URL(fileUrl).openStream()` and then creates the `FileOutputStream` for `destination`, both before entering the `try` whose `finally` closes them. If the `FileOutputStream` constructor throws, for example because the destination path is missing or not writable, control goes straight to the outer `catch (Exception e)`. The input stream is never closed. There is a second gap as well: inside that `finally`, `input.close()` runs before `output.close()`. If closing the input throws, the output is skipped and stays open.

I am nesting the resources. The outer `try` covers the input, and the output is opened inside it with its own `try`/`finally`. Each stream is then closed by a block that is entered only after that stream exists, and the output closes before the input. I am keeping this shape rather than moving to try-with-resources, which would probably depend on the project's minimum language level and still needs a look. The outer `catch` stays as it is, so a failure still stores nothing. A test should make the destination unopenable and check that the input stream gets closed. It should also check that a normal download closes both streams.